The view binding for the language list row looks up its children through a helper with an unclear name, o3.a_2.a. Other binding classes use the same helper. Lookups should go through the standard AndroidX view binding utility, so the code is readable and matches what view binding normally uses.

Right now AdapterLanguageSettingBinding.bind finds iv_selected and then tv_language by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. The id variable keeps the id that failed, so the error message can name it. The helper's name says nothing about what it does. I plan to call ViewBindings.findChildViewById instead, since it is the lookup that view binding is designed around. I will not rename the class or wrap it, because that would only hide the intent again. The same swap goes into the other bindings that import a_2, and the import changes in each of them.

The behaviour should stay the same. Lookup still happens in field order and still stops at the first absent view. The casts stay, and so does the reported id. Whether the AndroidX helper's search depth matches a_2.a's still needs checking. A test should bind a row that lacks iv_selected and check that the failure names that id. It should also check that a complete row binds both fields.